The list-buttons panel has three problems. When the deprecated constructor gets a helper that is not also a Controller, that helper is quietly ignored, so its callbacks and settings never apply. The vertical glue that is meant to take the spare height and keep the buttons packed at the top does not take it. And with no helper at all, the up and down buttons do nothing, even though reordering needs no helper. Callers of the old constructor should get their helper honoured, and the buttons should lay out and reorder correctly in every case.

At present the deprecated constructor `ListButtons(JList, Helper)` casts the helper to `Controller` only when it already is one and passes null otherwise. The comment calls that "the default behavior", but it drops a plain `Helper` on the floor. Anyone still on the old API loses `addToList`, `removeFromList`, the `canX` checks, the tooltip texts and the move notifications. Since the constructor is deprecated and not removed, it should still do what it always promised.

I will adapt the helper, not just cast it. A small private static method returns null for null, casts when the helper is already a `Controller`, and otherwise returns an anonymous `Controller` that forwards each method to the helper: the include flags, the `canRemove`, `canAdd`, `canMoveUp`, `canMoveDown` and `canReorder` checks, the four tooltip getters, the two moved callbacks, and add and remove. The method has to be static because it runs inside the `this(...)` call. The other route would be to let `m_helper` hold either type and branch wherever it is used, but that spreads the old API through the class. An adapter keeps the rest of the code written against `Controller`. I still need to check that `Controller` has no abstract methods beyond these, or the anonymous class will not compile.

The layout problem is in the glue's `GridBagConstraints`. Its fill is `VERTICAL` and its anchor is `NORTH`, but its weighty is 0.0. With zero weight it gets no spare height, so GridBag centres the whole column and the buttons are not pinned to the top as the comment says. Setting weighty to 1.0 on the glue lets it absorb the extra space. I should check that no button row above it also has a nonzero weighty, or the space would be split.

In `actionPerformed`, everything sits behind `m_helper != null`, so a null helper disables up and down as well. Those two branches only swap items in `m_list` and move the selection, which needs no helper. I will widen the outer condition to also pass when the source is `m_upButton` or `m_downButton`, and guard `objectMovedUp` and `objectMovedDown` with their own null checks. Add and remove still need the helper. Under the widened condition they only run when `m_helper` is non-null, because their source is neither up nor down, so no null dereference appears there.

Tests should cover four things. First, build the panel through the deprecated constructor with a plain `Helper` that is not a `Controller`, then check that clicking add and remove calls the helper and that the tooltips and include flags come from it. Second, pass a null helper and confirm that up and down still reorder the list and move the selection without throwing. Third, with a helper present, confirm the moved callbacks fire once per move. Fourth, in a panel taller than it needs to be, confirm the first button sits at the top edge.